The VIP purchase success screen registers for EventBus VIP-info events in onCreate but only unregisters when finish() is called. If the activity is destroyed another way, for example by the system, it stays registered and leaks. It should always unregister when it goes away.

Right now VipOpenSuccActivityStyle registers itself with EventBus in onCreate so that onEventMainThread can refresh the expiry date on VipInfoChangedEvent. The only unregister call is in finish(), after super.finish(). An activity can be destroyed without finish() ever running, for example by a configuration change or by the system reclaiming it. In those cases the default EventBus keeps a reference to the dead instance, which leaks it. Later events may also arrive at a destroyed activity.

I'll override onDestroy to unregister before calling super.onDestroy(). When finish() has already unregistered, a second unregister would only make EventBus log a warning, so I'll check isRegistered first. I'm keeping the call in finish() so events stop as soon as the exit transition starts. The doc comment on the handler needs to mention both places. A test should destroy the activity without calling finish() and check that isRegistered returns false. It should also check that finish followed by destroy does not fail.